When a user passes liveness detection in the H5 page, the follow-up face similarity check receives the person's name and ID card number in swapped positions. The comparison therefore runs against the wrong identity data and can reject real users or report wrong details. The name and ID number must each reach the parameter meant for it. The photo and album callbacks in this class also rely on reactive helpers with unclear names, which makes them hard to read and maintain. They should use the standard RxJava types.

In the branch where liveness does not pass the result straight to `jsCallBack`, the code calls `SccaAuthSdkUtils.checkFaceSimilarity` with `entity`, then `faceBean.realName`, then `faceBean.idCardNumber`, then `activity` and `faceBean.displayName`. Judging by the parameter names, the method probably expects the ID number before the real name, so the call hands it the two strings in the wrong order. Both are plain strings, so the compiler cannot catch the swap. I'll confirm the parameter order in `SccaAuthSdkUtils` before I rely on it. The fix is to pass `faceBean.idCardNumber` second and `faceBean.realName` third. I'm keeping the method signature as it is and changing only this call site, because other callers may already use the current order. I'll check whether any of them repeat the same mistake.

Both `cameraCallBack` and `albumCallBack` build an `Observable.just(0)` chain. Each one maps the file path or Uri to base64 off the main thread and then observes on `AndroidSchedulers.mainThread()`. Today they reach RxJava through the import `g.a.m` and a scheduler call `g.a.f0.a_2.b()`, and what those names mean is unclear. I'll switch to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`, which match the types and scheduler used in `H5WebView` and `SccaAuthSdkUtils`. Nothing else changes: the `doFinally` resets of `mCamarePath` and `jsCallBackMethodName`, the null base64 when the flag is false, and the main-thread delivery all stay as they are.

A test should stub or capture the `checkFaceSimilarity` call and assert that the ID number arrives in the ID slot and the name in the name slot. It should also check that a true result still leads to `faceCallBack(true, null)`. For the callbacks, a test should confirm that a false flag still produces a null base64, and that the field reset in `doFinally` still runs.